In the axis stuck/unstuck dogfood logging, and in similar log calls across the controller and Daydream code, the log tag is first copied into a throwaway local variable and only then used. This adds noise to otherwise simple logging. The tag should be passed straight to the log call, with identical output.

In AxisStuckResetter's run loop, both dogfood branches assign P6ControllerDriver.TAG2 to a local `tag` that is used exactly once, in the following Log.e call. One branch covers a positive stuck duration and the other a positive unstuck duration. The local adds nothing: it is read once and never reassigned. I'll reference P6ControllerDriver.TAG2 directly in each Log.e. The locals `j` and `j2` that hold the durations stay as they are. Behaviour should not change, since the same tag is read at the same point and the message construction, including the StringBuilder(65) capacity, stays the same.

The same pattern shows up elsewhere, so I'll clean those spots at the same time. They are AxisRailedReporter, DaydreamManagerImpl.showCrashNotification, RecenterChoreographer.setPendingRotation, ClientDeathHandler.onClientDied and the listener-registration catch in ControllerService. There is nothing new to test. Existing checks on log output, if there are any, should still pass unchanged.